The amount we send to Razorpay is wrong or inconsistent. The checkout options get the raw total rather than the amount in paise. The capture call sends a floating-point string such as "1250.0", and float multiplication can make that slightly off. Both places should send the same whole number in the smallest currency unit, for example "12.50" becoming 1250, so that checkout and capture agree and payments are not rejected or charged the wrong amount.

Right now the checkout options in the payment view model put `totalPrice` directly under "amount". `totalPrice` is probably an observable wrapper, so the value Razorpay gets is likely neither a number nor in paise. The capture path converts with `toDouble().times(100).toString()`. That gives a trailing ".0" for whole results below 10,000,000, and for values like "0.29" binary floating point can give something like 28.999… instead of 29. So the two places disagree with each other, and neither reliably gives an integer in paise.

I'll add one private helper and call it from both places, so they can't drift apart again. It parses the string with `BigDecimal`, shifts the decimal point right by two, rounds HALF_UP to scale 0 and returns a `Long`. `BigDecimal` avoids the float error that `Double` has. HALF_UP covers inputs with more than two decimals. Checkout gets the `Long`, and capture gets its `toString()`, so "12.50" is sent as "1250". The `BigDecimal` constructor also throws `NumberFormatException` on empty or non-numeric input, so that part of the comment still holds. I'll update the comment's example output. Tests should check "12.50" → 1250, "0.29" → 29, "100" → 10000 and a three-decimal value rounding half up. They should also check that checkout and capture get the same number.